Several helper methods that the Blob constructors call have names that do not match what they do. The one that joins two text nodes is called cloneShape. The tokenizer setup is called linkWidgets, a name it shares with an unrelated one-argument overload. The names setBoth, clearPtr, buildRect, fillBuffer and setFlagBit are also misleading. Anyone reading the constructor switch has to open each helper to learn what it does. I want these helpers to have names that describe their real behaviour, with every caller and comment updated to match. No behaviour should change.

The Blob constructors hand much of their setup to static helpers, and the names of those helpers now mislead the reader. The tag-76 text pieces for the "gamelib" library name, for the "a" prefix with the numeric suffix 1 or 2, and for the name built from char codes 47 and 46 are all joined by a call to GameHelper.cloneShape. Nothing is cloned there; two texts are concatenated into a new one. The comments beside those calls repeat the wrong name, so they mislead too. The same problem affects clearPtr, which tags 129, 133 and 150 call after initBuffers, and buildRect, which the three-argument constructor calls for tags 69, 160 and 175. It also affects setBoth, used by case 33-ish state setup and the short[5] case, as well as fillBuffer at the end of the stream-reading constructor and setFlagBit in the tag-171 constructor.

I want each name to say what the method does, going by its body and its callers. cloneShape becomes concatText. clearPtr becomes initImage. buildRect becomes initTimedScreen, because it sets up the timed screens of those three tags. setBoth becomes resetHandOrWallet. fillBuffer becomes seekReader, since it runs with 0 after the count and next fields are set. setFlagBit becomes openSaveStream. I leave the Blob code itself alone. The opcode numbers, the buffer sizes passed to initBuffers and the order of the calls all stay as they are. Only the called identifiers and the comments that name them change.

The linkWidgets case needs the most care. The four-argument form that the tag-156 constructor calls sets up a tokenizer: a text, a separator, and whether runs of separators count one at a time. The helper's own doc comment already says so. A one-argument overload with the same name is used in Engine for tags 12 and 128, and it does something unrelated: it brings the view's content to the front. If I renamed only one of them, the other would keep a name that now hides a real difference. I therefore split them. The four-argument form becomes initTokenizer, and the one-argument form gets its own name in Engine, bringContentToFront. Giving both the same new name would not help, because the overload is exactly what made the old name confusing.

The rename runs through GameHelper, Engine and Game as well. Other helpers with poor names get the same treatment: findTarget, getThirdPane, resetPlayback, fillList, canDouble, getEncodedValue, getBaseline and a few more. I also have to find every caller in the files not listed here. Java will flag any call I miss at compile time, so a clean build is the main check on completeness. Anything reached by reflection or by string would not be caught, and I still need to check whether any such use exists. While in GameHelper I see getMenuRoot, which seems to have no callers. It can probably go, but I should confirm that before removing it.

The comments must match the new names. The comment on the library-name construction and the one on the char-code-47/46 construction both explain the build in terms of the helper. Leaving "cloneShape" in them after the rename would bring the confusion straight back.

Since this is only a rename, a test should show that nothing behaves differently. It should build the affected Blobs before and after: the setBoth case just before tag 34, the library table with its 77-slot array, the two tag-57 entries with suffix 1 and 2, tags 129, 133 and 150, the tag-156 tokenizer and the tag-171 constructor. It should then compare their ints and slots. It should also check that the joined name text passed to setNameBuffer is unchanged, and that the tokenizer still receives false for its "each" flag.